In the homework editor, a photo taken with the camera never shows up. After the camera returns, the grid still shows only the pictures picked from the album. When the homework is saved, the photo is not among its images. Adding pictures from the album works, so parents who photograph a page lose that image without any warning. A camera photo should appear in the grid as soon as the editor comes back. It should then be saved with the homework next to any album pictures, and every saved image should be retrievable from the server.

The editor keeps its image paths in Bimp.drr. The adapter's loading() starts a thread that decodes from index Bimp.max until it catches up with Bimp.drr.size(). onRestart calls mygridadapter.update() so that new paths get decoded, and its comment says this covers returning from both the camera and the album. For the camera, onActivityResult's TAKE_PICTURE case adds the photo's path to Bimp.drr when the capture succeeded and fewer than 9 images are held. Nothing else happens in that case.

The order is the problem. When the activity comes back from the camera, onRestart runs before onActivityResult. The decoding pass therefore starts while the photo's path is not yet in Bimp.drr. That pass finds nothing new and stops, and the path added a moment later is never decoded. It is never shown and probably never uploaded. The album path works because its paths are already in Bimp.drr when onRestart runs.

The simplest fix is to call mygridadapter.update() in the TAKE_PICTURE branch right after the add, and only when the add happens. I'll also correct the onRestart comment so it stops claiming to handle the camera. I could instead move the work from onRestart to onResume, which runs after onActivityResult. But that would also re-run decoding on every resume, and it changes a lifecycle hook other flows may rely on. That needs a look, and a targeted call is smaller. The catch is that two loading threads can now be alive at once: one from onRestart that may still be working, and one from onActivityResult. Both read Bimp.max and Bimp.drr, so the same picture could be decoded and added twice. I'll wrap the whole decode loop in synchronized on Bimp.class so that only one decoder runs at a time. The second thread then starts from wherever the first left Bimp.max and decodes only what is still missing. The lock is held for the whole loop, so I need to confirm nothing on the UI thread waits on Bimp.class. The 9-image guard stays as it is.

The photo itself is written to the path that photo() chose before starting the camera. If external storage is not mounted, the camera flow probably never starts. The test therefore has to mark storage as mounted.

I'll extend the existing homework test so it takes a photo after picking one album picture. It taps the add cell, chooses the camera item in the popup window, and puts a fixture picture at the EXTRA_OUTPUT path of the captured intent. It then drives pause, stop and restart before delivering the result, then resumes, so that the real lifecycle order is reproduced. It waits until the grid shows three cells, which are probably the two images plus the add cell. After saving, it expects two image URLs instead of one. It also checks that each URL answers 200, so that a decoded-but-not-uploaded photo cannot pass.